When the live SDK reports play status 1 while the room is not in the LIVING state, ErrorEvent(1000) is posted twice, so subscribers react to the same error two times. The error should be posted exactly once on status 1, in every room state, and the room should still be exited.

In the status 1 branch, the callback first checks whether RoomData's room state differs from ROOM_STATE.LIVING and, if so, posts ErrorEvent(1000). It then always calls exitRoom on the enter manager and posts ErrorEvent(1000) again, unconditionally. The non-living case therefore emits the event twice. The living case emits it once, after exitRoom. Dropping either post outright would shift timing. With only the early post left, the living case would never get the event. With only the late post left, the non-living case would get it after exitRoom instead of before.

To keep the present ordering per case, I read the room state once into a local notLiving before exitRoom runs, since leaving the room may change that state. The later post then depends on !notLiving. I also correct the comment to say the event is posted once. A test should drive status 1 in both room states and check that exitRoom is called and that exactly one ErrorEvent(1000) is posted.